The FClient test suites drive the midlet in a low-level, repetitive way. Every test spells out `h.key('*')` followed by a digit, casts `h.midlet` and awaited screens by hand, and picks a millisecond timeout for each wait. Form screens are recognised only by a bare numeric id. Field entry is done as a sequence of type-then-DOWN steps. This makes the tests noisy and easy to get subtly wrong, and each suite repeats the same plumbing.

I want the tests rewritten so that each one reads as the user's actions and the screens it expects. The codec test that covers uncompressed replies, server errors, unknown tags and a stopped server should be converted in the same way.

Today the codec test builds a test user helper, seeds alice with one account and one mail, and turns off compression. It then launches with `alice.ident` and awaits `FolderScreen` for up to 5000 ms. It opens the folder with two separate key presses, `'*'` then `'1'`. For the alert it awaits `ContentScreen` and casts the result. For each later alert it calls `u.await(alert, ...)` with a hand-picked 5000 or 10000 ms timeout. Every suite repeats this pattern. The mail and compose suites also walk form fields one at a time with type and DOWN, and they cast `h.midlet` to `FClient` to read `ident`.

The cause is that the helper exposes raw harness operations rather than user-level steps. I am replacing it with a driver that owns the servers and the harness and offers the steps the tests actually take. `start(user)` launches and waits until the first screen has settled, and accepts null for a fresh start with no stored ident. `star(c)` is the star-prefixed shortcut. `game(code)` presses a game key. `choose(label)` picks a menu item. `fill(...)` enters successive form fields, and `type` enters a single field. `await(Class, id)` waits for a screen of that type with that id and returns it already typed. `another(prev)` waits for a screen other than the previous alert. The driver also exposes the running `FClient` as `app` and has a `stop()` that tears everything down.

I could instead keep the old helper and only add a few methods to it. That would leave two ways to do each thing spread across the suites, so I am moving every suite over at once. That means this codec test, plus the mail, compose and store tests, and the `@After` methods now call `d.stop()`, which may throw. The server alert here is awaited as `ContentScreen` with id 22. Opened mail in the compose test uses id 20, and the folder screen uses id 1. I need to check that these ids match what the screens actually report. Waits now carry an id instead of a millisecond timeout, so I should confirm that the driver's own timeout is long enough for the network-error case. That case previously got 10000 ms because the stopped server has to fail first.

In this file the `FolderScreen` import is no longer needed once `start` does the wait for it. The raw `HttpHandler` that sends a reply with tag 99 stays as it is, and so does `servers.http`, reached through the driver. The static `get` reflection helper moves to `FClientDriver.get`.

The test should still pin down the same behaviour. With uncompressed replies the folder lists `Carol|First`. Once `ca.users` is cleared, the server error alert is titled "Server Error" and its first line reads "Unknown user, please log in again". A reply with an unknown tag produces "Unexpected Error". After `servers.stop()` the alert is "Network Error", and each of these arrives as a fresh alert rather than the previous one.